The goods-detail service-info request reports success and failure to its handler as bare numbers, 28869 and 28870. The detail screen's handler matches on those same literals, while the messages around them use named constants. Nothing ties the sender to the receiver, so a renumbering or a collision with another message ID would fail silently. Both sides should refer to one shared, named definition of these two messages.

Right now GoodsDetailCommProcessor sends 28869 once it has filled mProductInfo with ziti, returnCate and accountAmt. It sends 28870 in two cases: when the response has no usable data and when onJSONParserFail runs. The handler in GoodsDetailGoodsDetialDispose has matching case 28869 and case 28870 branches. These sit next to cases such as SuningEbuyHandleMessage.MSG_GOODS_RESERVATION_CHECK_SUCCESS, which already use the shared constants class. I'm adding MSG_GOODS_SERVICE_INFO_SUCCESS and MSG_GOODS_SERVICE_INFO_FAIL to SuningEbuyHandleMessage. Their values have to stay 28869 and 28870 so nothing else in the flow changes. I also need to check that no existing constant there already uses those numbers. Both the processor and the dispose handler then switch to the names. Using private constants in the processor instead would not help, because the receiving side needs the same symbol.

The no-data path and the parser-failure path should keep sharing the FAIL message. The handler treats both the same way, with setreturnMasonry("") followed by showServiceInfoSuccess(). A test should check that a response with data produces the SUCCESS message with accountAmt filled in. It should also check that both the empty response and a parser failure produce FAIL.